In TaskResultCallback, dispatch modes 0 and 1 hand their result to a target that is typed as a PayoutCallback and called through invoke. The save-completion flow needs those results to reach the handler that reacts to a finished save, so the cast and the call have to match that handler.

In its dispatch switch, TaskResultCallback casts `this.target` to PayoutCallback in cases 0 and 1 and calls `invoke(obj)`. Both cases also read `HakedisDuzeniActivity.defaultMode` into a local that nothing uses. The receivers registered for these two modes are probably now the save-completion handler, so the PayoutCallback cast would fail at runtime, or the object would simply not be the expected type. My fix is to cast to SaveCompleteCallback and call its `apply2(obj)`. I keep the local variable name and the unused `defaultMode` read so the change stays small. Case 2 and the later cases keep their own receiver types.

Before this goes in I still need to check that every place constructing TaskResultCallback with mode 0 or 1 passes a SaveCompleteCallback. I also need to confirm that `apply2` accepts `obj` as it arrives and that nothing depends on PayoutCallback being called for those modes. A test should construct the callback with mode 0 and with mode 1, trigger dispatch, and assert that the SaveCompleteCallback receives the exact object. A second test should confirm that mode 2 still routes to its own receiver.